The bottom sheet for entering an "other" category no longer builds. It closes itself through a navigation helper that does not resolve, and it calls the name validator in a form that does not match how that validator is declared. It needs to compile again, closing and validating input exactly as it does today.

Today `navigateBack` calls `FragmentNavigation.from(this).navigateUp()` from an import under `navigation`, which I can't count on resolving. The surrounding module uses AndroidX Navigation, so I'll go through `NavHostFragment.findNavController(this)`. That static form needs no fragment-ktx extension, which may not be a dependency here. I'm keeping the try/catch that falls back to `dismiss()`. The lookup probably throws when the sheet was shown outside a nav graph, so the fallback still matters. `updateConfirmEnabled` calls `input.isValidName()`, but the util is probably a plain function taking the string, so I'll call `isValidName(input)`. The `isNotBlank()` guard stays in front, so whitespace-only input is still rejected before validation.

Other call sites are being brought in line with their real APIs at the same time, such as `isEnabled` becoming a property. I should still check that `setFragmentNavigationResult` matches its declaration. A test should pin down that the done button is disabled for empty and whitespace-only input and enabled for a valid name. It should also check that going back without a nav controller dismisses the sheet.